On the start screen of the sign-in flow, tapping the Go button plays the click sound but nothing else happens, so the user is stuck there. Go should take the user on to the registration screen, where the actual sign-up and sign-in options are.

Right now `StartAuthFragment.listeners()` sets a click listener on `binding.goButton` that only calls `audioUtils.startMediaPlayer(R.raw.btn_click)`. There is no navigation at all, so the flow ends at this screen. The auth screens sit in a Navigation component graph hosted by the activity, so the fix is to keep the sound and then call `findNavController().navigate(R.id.registrationFragment)` in the same listener. Navigating by destination id is simpler than adding a dedicated action. It is worth checking that the graph really has `registrationFragment` as a destination reachable from this host. If it does not, `navigate` throws.

A double tap could try to navigate twice. After the first tap the current destination is already registration, so this probably needs a look. A test should launch `AuthActivity`, choose English, press Go, and then check that the nav host's primary fragment becomes `RegistrationFragment`. The test should also make sure the click sound still plays without an error.